The same seven-line "close this stream if it isn't null, catch and print any IOException" block is copied into the finally clauses of several activities and the database upgrade code. The copies can drift apart and clutter the surrounding logic. I want one shared, consistent way to close these streams quietly.

In EnpPageCardActivity, the image-saving method's finally block checks fileOutputStream for null, calls close(), and swallows any IOException with printStackTrace. The same pattern shows up in PerPageCardActivity, in ShowQRcodeActivity for fOut, and in three upgrade branches of DatabaseHelper for inputStream. Each copy is identical in intent. Nothing is broken, but the duplication hides the real logic, such as the early return after the "图片保存失败" toast and the media scan that follows.

I'll add a null-tolerant closeQuietly helper to the existing utils package as FileUtils. It should take a Closeable so it covers both output and input streams, and it should keep the current behaviour: skip null, and swallow IOException with a stack-trace print. Each call site then becomes a single line. The main thing to keep straight is that the finally-block semantics and the early return don't change. Once the IOException catch is gone, some files may have an unused IOException import, and that needs a look. A test should pin down that the helper accepts null, closes an open stream, and swallows an exception thrown from close().